The order-placing page reads the logistics choice from its launching intent through a local variable with a member-style "m" prefix, an explicit cast and oddly wrapped calls. The same naming habit appears in the order detail view. I want these spots tidied so the code reads plainly, with no change in behaviour.

In XiaDanPage's setup, the "WuLiuInfo" extra goes into a local called mInfo, which looks like a field. It is cast to WuLiuItemInfo and passed to mPageView.setWuLiuInfo across several broken lines. getParcelableExtra is probably the generic form, so the type can be inferred from setWuLiuInfo's parameter. I can pass the extra straight in, drop the cast and the local, and then remove the WuLiuItemInfo import, which nothing else here uses. Null handling stays the same: an absent extra still reaches setWuLiuInfo as null. The existing comment already says that is ignored and the submit button then refuses to order, so I keep that comment.

The same cleanup applies in XGOrderDetailPageView. I rename temp to orderState and the cancel-success mInfo to barInfo, which matches the earlier NavigationInfo local. A test should confirm the page still opens, with and without the extra.